When a port-channel's switchport mode is "desirable" and its connected peer is in "trunk" mode, the computed operational mode is currently "access". Under normal trunk negotiation this pair forms a trunk. The computed mode should be "trunk" so the reported interface state is correct.

Once udChannelGroup is matched to udConnectedChannel, the code derives the operational mode from the local mode and peerMode. A peer in "access" always forces "access". Otherwise the result is trunk when the local side is "trunk", when it is "auto" and the peer is not "auto", or when it is "desirable" and the peer is not "trunk". That last exclusion is the bug. A desirable port actively negotiates, and a trunk peer accepts, so desirable against trunk should give trunk, just as desirable against auto or desirable already does.

The fix is to drop the peer check on the desirable branch. The outer access guard still covers the only peer mode that blocks a desirable port. I am not restructuring the expression into a full mode-pair table. That seems like too much for one wrong clause, and the other branches look right. A test should check that desirable/trunk now gives trunk, desirable/access stays access, and the auto/auto and trunk combinations keep their current results.